Many dialog setups in this activity and across the app pass button labels like "关闭" with an explicit (CharSequence) cast. The casts are noise that makes the code look as if overload choice depends on them. Plain string literals are wanted, with every button label staying the same.

In UserPromotionPageActivity, three message dialogs each call messageDialog.setBtnText((CharSequence) "关闭") before setting title and message colours and sizes. The same cast appears on setBtnText in many other screens, and on ToastUtils.showToast in a few. ConsultDetailAdapter already calls setBtnText("采纳", "取消") with plain strings. That suggests setBtnText probably accepts CharSequence varargs, so a single String binds to it without help. One comment defends the cast as a guard against an a(String) overload. Before trusting that, I need to check the dialog builder type for any String overload that a bare literal would prefer.

If the check finds no competing overload, I drop the cast at each call site and keep the "关闭" label and the following style calls exactly as they are. I do not wrap the call in a helper, because that would hide the builder API that other files use directly. For the same reason, I am sweeping the matching casts project-wide instead of fixing only this file. Nothing here has edge cases beyond overload binding. A check should confirm that each dialog still shows "关闭" as its single button label and that the project compiles without ambiguity.